Each read-aloud on the translator screen creates a fresh TextToSpeech engine and never releases the previous one, and leaving the screen leaves the last engine running too. Engines pile up and leak. Each new read-aloud should release the one before, and the screen's last engine should be released when the screen is destroyed.

Right now speakUp and speakUp2 in NewTranslator assign a new TextToSpeech to the tts field on every call. Nothing ever shuts down the engine the field held before, and the activity has no onDestroy that cleans up. So every spoken phrase leaves a live engine bound to the TTS service until the process dies. The chat screen has the same pattern in speakSpanish. Rebuilding the engine every time is the existing design, and onInit drives the language choice. So I'm keeping that design, calling shutdown on the old tts just before each new assignment, and shutting down the field's engine in onDestroy before super. A null check covers the first call and a screen that never spoke. Reusing one engine would mean reworking how onInit sets the language, which goes beyond this fix.

The MainToolsTest should check two things. First, that the instance captured after the Urdu read-aloud reports isShutdown once the English one runs. Second, that after app.recreate() and idling the main looper, the last instance is shut down as well. The test already checks that a muted click creates no new instance. That matters here: the muted click must not shut down the current engine, or nothing would be left for onDestroy to release.